The rider count screen's outgoing data is out of step with the rest of the app. The analytics event should report the break type as its lowercase enum name, and the passenger update payload should use consistent field names, including identifying the stop by its stop-time id.

Right now `logCountUpdate` builds `RiderCountUpdated` with `riderCountType.analyticsValue`, a separate per-type string on `BreakType`. The passenger update is built with named arguments `pickedUp`, `droppedOff` and `stopId`. I want the analytics string to come straight from the enum as `riderCountType.name.lowercase()`, so no hand-kept mapping can drift. That is probably why `analyticsValue` is going away on `BreakType`, and I still need to check that nothing else reads it. The risk is a constant like `SOME_TYPE`, which becomes `some_type`. I need to compare each constant's lowercase name with the old value so existing dashboards don't silently split.

The payload class's properties are being renamed to `pickedUpPassengers`, `droppedOffPassengers` and `stopTimeId`, so the named arguments here have to follow. The view model's `stopId` is passed as `stopTimeId`. I should check that it really holds a stop-time id and not a stop id. Tests should pin the lowercase type string in `RiderCountUpdated` and that the payload carries the picked-up count, dropped-off count and stop id in the right fields.